Screens that use the three-tag date selector open empty. A screen that loads its data from the tag-click listener gets nothing until the user taps a tag. The unselected tags' grey text is also hard to read. Such screens should open already filled for the range shown as selected, and every tag's text should be readable.

The date selector marks one of its three tags as selected from the start (tags[selection]). setOnDateTagClickListener only stores the listener, though, so nothing is reported until the user clicks. Screens such as the step history probably load their figures from that callback, which is why they open blank. One fix is to make every screen load its data separately at startup. Instead, I'll have the setter report the selected tag at once by calling onClick on it, but only when the listener is non-null. This keeps a single loading path. A listener that only reacts to a new choice (!view.isSelected()) will ignore this first call. I need to check that onClick re-applies the same selection harmlessly, and document this behaviour on the setter.

The unselected tag text is Color.GRAY, which doesn't give enough contrast on the tag backgrounds. Switching it to Color.DKGRAY should help. A test should open the step history, wait for today's step value to appear without any tap, and check that tags 1 and 2 pass the 3:1 contrast helper.